The camera controls' state controller is unreadable. It exposes a class called c40 with fields B and C and a method b, so every caller that reads controller.B has to guess what it holds. Give the controller, its state field, its scope and its send method descriptive names, and update every user, so that manual-control code reads clearly and behaves the same.

In ManualControlAction, three handlers take `activity.cameraViewModel.stateController` or `viewModel.stateController` and read `controller.B` to get the `MutableStateFlow<CameraUiState>`. They then read `selectedControlId` from it or retry in a loop until the new state is applied atomically. Nothing is broken. The problem is that `B` says nothing. The controller's own doc describes `B` as the camera UI state the controls update, and it has a conflated channel that runs actions one after another on the view model's scope. I'll name the class CameraControlQueue, with fields `state` and `scope` and a method `send`.

Because the fields are `@JvmField` and already typed as `MutableStateFlow<CameraUiState>`, callers can use `controller.state` directly. The `as MutableStateFlow<CameraUiState>` cast in ControlValueUpdater can go. CameraValueUpdater keeps its `MutableStateFlow<Any?>` cast for now. In this file the change is a pure rename with identical behaviour. `selectedControlId` is still read once before the retry loop. The CameraViewModel declaration, its import, and the `b(...)` call sites all have to follow. A compile check covers it.